The paint code for the item list screen calls its Graphics object through short, unclear method names: t, u, l, r and s. Neighbouring screens are written the same way. Someone reading it cannot see which call sets the clip, which sets the colour, which fills the highlight bar and which reads back the translation. I want these screens to use the standard descriptive drawing calls (setClip, setColor, fillRect, getTranslateX, getTranslateY) so the rendering logic can be followed and maintained. Nothing on screen should change: same clip rectangles, colours, highlight positions and scrolling.

In this screen's paint, the Graphics calls have names that say nothing about their job, but the arguments make each role plain. t is given a rectangle right after the translate, so it sets the clip. The touch case starts that clip at y = -10 and the other case at y = 1. u takes an RGB integer such as 16767817 or 2378093, so it sets the colour. l takes x, y, width and height right after u, so it fills the selected-row bar and the header strip. r and s are negated and passed to translate at the end to return to the origin, so they read the current translate X and Y. Other screens follow the same pattern. The list menu in the canvas uses the same calls, and the menu screen also uses w for translate and d for drawImage.

I rename each call site to the descriptive method rather than add wrapper helpers inside each screen. Helpers would leave two names for one operation and would still hide what the wrapper does. The descriptive methods on the Graphics class probably need to exist, or be renamed there, before these call sites compile. I still need to check that class and every other caller, since the change reaches other files too, such as the Image width, height and tile-decoding accessors. Arguments must stay exactly as they are: the touch-mode -10 offset, the 1-pixel top clip otherwise, and the colour constants. The point is readability, not behaviour.

For verification, the project should compile with no leftover uses of the short names. A rendering check on this screen, in both touch and non-touch mode, should show the selected-row highlight at the same y and the header bar at y 25. After paint returns, both translate values should be back at zero.